The controller protocol code uses bare numbers for its function IDs and framing bytes. Function codes 0 through 11 appear as literals in the request setters, in the response parsers' guards and in the client's timeout choice. The start and end bytes 0x02 and 0x04 are written inline in both packet encoders. A reader has to remember that 6 means consumption data or that 2 means a set request, and the places that must agree can drift apart. I want each of these values named once in a shared place and used everywhere. The bytes sent and received must stay exactly the same.

Today `ControllerRequestImpl` picks each request's function ID with a literal in its setter. Discovery is 0, read is 1, set is 2, min/max/default is 3, operation data is 4, advanced is 5, consumption is 6, chart is 7, event log is 8, info items is 9, version list is 10 and the F11 custom values request is 11. The packet builder writes 0x02 as the start byte and 0x04 twice: once after the payload and once at the very end after the IP field. The second encoder, which sizes its buffer as 19 plus the payload length, writes the same two markers as plain int literals 2 and 4. It also checks `functionId == 6` to decide whether to produce its debug string. Nothing here is wrong on the wire. The trouble is that the meaning lives only in my head and in scattered comments.

The same numbers are repeated elsewhere. `ControllerResponseImpl` guards each parser with a check such as `functionId != 1`, `!= 4`, `!= 5`, `!= 6` or `!= 11`. `ControllerClient` compares against 2 to choose the set-request timeouts over the normal LAN or WAN ones. If one of these sites ever disagreed with the request side, a response would be rejected or get the wrong timeout, and nothing would point at the cause.

I'll put the function IDs and the two framing bytes on the `ControllerRequest` interface. `ControllerRequestImpl` implements it, so it can use the names unqualified, and the response and client code can refer to them as `ControllerRequest.FUNCTION_...`. The receive buffer length of 1500 in the client gets its own name as well, so the comment about truncation refers to something named. I considered an enum for the function IDs, but `setFunctionId` takes an int, `getFunctionId` is compared as an int, and the ID is formatted into two ASCII digits. An enum would change those signatures and ripple through every caller for no gain on the wire. Plain int constants keep every type as it is.

There are a few details to get right. The constants must hold exactly the current values, including 10 and 11, which still render as two digits through the zero-padding substring. The start and end markers go into a `byte[]`. Whether I declare them as byte or as int compile-time constants in range, the assignment compiles without a cast. While I'm touching the digit writes, the `(byte)` casts on `str.getBytes()[0]` and `[1]` are redundant, because those are already bytes, so I'll drop them. The parsers' exception messages still hardcode suffixes like ":1" and ":11". They describe the expected ID correctly, so I'll leave their text alone rather than change user-visible strings in the same pass.

Other users of these literals probably exist in files I'm not editing here, such as code that inspects a response's function ID or builds requests directly. Those still need a look so the names are used consistently. The comment in the encoder about the 0x04 that closes the payload still reads correctly next to the named constant.

A test should build each request type and assert that the encoded bytes are identical to what the current code produces. That means the two ASCII function-ID digits for every setter, the leading 0x02, the 0x04 after the payload and the trailing 0x04, in both encoders. It should also check that each response getter accepts its matching function ID with status 0 and throws `ParseException` for a different ID. Finally, it should check that set requests still select the set timeouts on both the LAN and WAN paths.